The test that checks a request body can only be opened with its own key fails now and then. A wrong key does not always make decryption throw; sometimes it returns garbage. The test should pass reliably while still proving that another key cannot recover the plaintext.

In RequestRulesTest, the body test encrypts "appid=1&name=a+b%26c&x=" and confirms that CryptoUtils.decrypt with "content" returns it. It then calls decrypt with "other" and calls fail() unless an exception is raised. The test assumes a wrong key always throws. Decrypting with a wrong key can occasionally finish without error and return meaningless bytes, so this assertion is flaky. The real guarantee is only that the wrong key never yields the original text.

I'll store the wrong-key result in a local variable, set it to null when decrypt throws, and then assertNotEquals it against the plaintext. This allows both outcomes, an exception or noise, and still fails if the wrong key reproduces the plaintext. I don't want to pin a specific exception type or force decrypt to always throw, because that would mean changing CryptoUtils behaviour just to suit the test. fail() is then no longer used, so its import goes and assertNotEquals comes in.